The median aggregator crashes when it gets no items: an empty input ends in an array index error instead of a result. An empty set should give a median of 0, so aggregations over empty groups keep working and odd and even counts behave as before.

Right now each item is parsed to a double with a 0.0 fallback, the array is sorted, and the parity of its length picks the branch. An odd length takes the middle element. Anything else falls into the even branch. That branch sets idx to length / 2 and reads delMe[idx - 1] and delMe[idx]. With zero items the length is 0, which counts as even, so idx is 0 and the read of delMe[-1] throws.

The smallest fix is to make the even branch require a non-empty array. When it is empty, neither branch runs and median keeps its starting value. I still need to check that median really starts at 0, because the empty case depends on that. I prefer this to a separate early return because it keeps one exit path. I also want the comment to state the empty-input rule. Tests should cover no items giving 0, one item giving itself, an odd count, and the even example 5, 6, 4, 5 giving 5.